When the web view intercepts a URL and hands it off elsewhere, the page still fails to load, and the network-error screen with a retry button appears over an intercept that actually worked. The error view should show only for genuine load failures. Intercepted URLs should not trigger it.

Right now `onReceivedError` shows `statusView` with `showNetError` and hides `webView` unless `suppressErrorView` is set. `onPageStarted` hides the status view and then calls `loadUrl(webView, url)`, which probably both checks whether the URL should be taken over and loads it. The flag that gates the error screen is named around hiding the view, not around what happened. Its connection to the interception decision made in `onPageStarted` is probably loose, so errors that follow an intercept still reach the user.

I'll rename the routine to `handleUrl` so it reads as a decision point. It should set `urlIntercepted` when it diverts a URL, and `onReceivedError` should check that flag. I also need to make sure the flag is reset for each normal navigation, so a later real failure still shows the error. Any other callers of the old `loadUrl` and uses of `suppressErrorView` need updating. A test should cover both cases: an intercepted URL followed by `onReceivedError` leaves `statusView` hidden, and a failure on an ordinary URL still shows it.